The color mode sheet has no body. It shows nothing where the user should pick Color, Gray or Black and white, so the print color mode can't be chosen there. The sheet should show those modes as a segmented choice, mark the one currently selected, and switch the selection when the user taps a mode.

StateTextLambda is the sheet's content slot, and right now its invoke just returns Unit without composing anything. The class already holds selectedMode, a state that the sheet's OK button (the kind 1 StateLambda) reads and hands to the pick action. So all that's missing is a selector that writes into that same state.

In invoke I'll follow the skip pattern the other slots use: compose when the changed bits aren't 2 or the composer isn't skipping, and otherwise call skipToGroupEnd. The tap handler goes through rememberedValue. It is rebuilt only when composer.changed(selectedMode) reports a change or nothing is stored yet, and each rebuild creates a ValueSetter (kind 6) over selectedMode, so the callback stays stable across recompositions. The options come from ModeSettingsUi.colorModeOptions, and I pass selectedMode's current value to Drawer.segmentedSelector so the right segment shows as selected. It's still worth checking that ValueSetter kind 6 really assigns the tapped mode to the state. A test should show the three modes with the current one marked, and check that tapping a mode updates selectedMode without confirming until OK is pressed.